View ID references across the app point at an `R.id_2` nested class instead of the standard `R.id`. The fragments, adapters and generated binding classes need to resolve view IDs through the normal `R.id` resource class, so the project builds and views, click handlers and bottom-sheet lookups work.

In this fragment, every view ID goes through `R.id_2`. That covers the `design_bottom_sheet` lookup inside the dialog's show handling and the `imgBack`, `imgDownload` and `imgFullView` branches of `onClick`. The R class declares its ID holder as `id_2`, which is an unclear, nonstandard name. Other callers use the same form, including the data-binding impl classes that fill `sViewsWithIds`, `YourGiftFragment`, `YourWordTreasureFragment` and `MyPhotoAdapter`. Android tooling and library code expect IDs under `R.id`. So the right fix is to rename the nested class to `id` and update every reference. Adding an alias or a second class would leave two names for the same IDs.

The rename has to be done everywhere in one go. Any leftover `R.id_2` reference stops compiling, so after the sweep I still need to search the project for remaining uses. The ID values and the slot numbers in the binding tables stay as they are; only the qualifier changes. To check the result, I'd open this sheet and confirm it expands, the back button dismisses it, the download button requests permission and the full-view button opens the dialog.